The managed-app check in AppSettingsProvider.getSettings sends a device identifier taken from the provider's stored device info. That value may not match the identifier the app status endpoint expects. If they differ, a managed app can be judged unmanaged and have its settings cleared. The check should identify the device by the same ID the rest of the SDK uses.

Right now getSettings calls AppContext.isAppManaged with this.deviceInfo.getDeviceId() before it calls super.getSettings. If the status endpoint reports the app as unmanaged, the app is wiped and callers get a fixed text instead of settings. Because that outcome is destructive, the identifier sent has to be the one the server knows the device by. The deviceInfo ID is probably a different or locally derived value. The canonical device UID comes from LanriLorDevice.getAwDeviceUid(context), so I'll pass that and use the context the provider already holds.

I'm not changing deviceInfo itself, because other callers may depend on its current value. Other callers of isAppManaged still need a look, so the ID stays consistent across the SDK. I also need to check what getAwDeviceUid returns before the UID exists, because an empty value could trigger a false wipe. A test should stub getAwDeviceUid and assert that isAppManaged receives exactly that UID.